When a creation is shared from the full-screen view, the receiving app gets the bare file path as its stream instead of a content Uri it is allowed to open. The picture then fails to arrive or to open. Sharing should hand other apps an image they can actually read.

In ImageFullScreenActivity the share handler builds an ACTION_SEND intent and puts Uri.parse(filePaths[position]) into EXTRA_STREAM. That gives a path-style Uri with no scheme, which a receiving app probably cannot resolve, and nothing grants it access. The fix is to wrap the file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A file:// Uri from Uri.fromFile looks like a shortcut, but it gives no read grant, so a content Uri is the better choice. The file needs a java.io.File import here if there isn't one already.

ImageShareActivity shares imagePath the same way, so it gets the same treatment. The manifest provider and its paths resource still need checking so they cover the creations folder. Otherwise getUriForFile throws. The tests should check that the chooser's inner intent carries a content-scheme stream and the read flag, and that the Uri decodes into a bitmap through the ContentResolver. For that, the test base has to create the manifest's providers with their meta-data and clear FileProvider's cached roots between tests.